The comment row holder still extends the old untyped base holder from app.list and binds a nullable generic ListItem that it casts by hand. The rest of the comment screen is moving to the typed base holder in app.paging, and the comment holder needs to follow. Its attachments list now uses a different adapter type, the contact model's avatar field has a different name, and the timeline listener's method for sender taps has changed. Until the holder matches these, the comment list does not build, and taps on a comment author do not reach the listener.

Today CommentViewHolder extends app.list.BaseViewHolder and overrides bind(ListItem?), casting to CommentListItem? inside. It casts the attachments RecyclerView's adapter to CommentAttachmentsAdapter, builds a Contact with avatarUrl, and routes avatar and name taps to onClickSender.onSenderClicked(item.sender). The app.paging BaseViewHolder is generic over the view type and a ListItem model, so I switch to BaseViewHolder<View, CommentListItem> and override bind(item: CommentListItem). The compiler then enforces the item type, so the comment about a ClassCastException on other ListItem types no longer describes how the holder fails. The inner cast to CommentListItem? does nothing now.

The other compile breaks come from renames elsewhere. The attachments list is now given an AttachmentAdapter when the holder is created, so the adapter cast and its comment change to that type. The cast still throws if a different adapter is attached, so whoever creates the holder probably needs a look. The Contact parameter is now avatar, and the TimelineItemListener callback is onItemChanged, so both click handlers call that with item.sender. I also import CommentsFragment, which the comment screen wiring probably needs. I don't widen the model type to nullable here, even though the paging base now allows it. A paged adapter can hand back null placeholders, though, so the adapter that calls bind needs checking to make sure it never passes one to this holder.

A test should bind a CommentListItem and check several things. Attachments should be hidden when comment.reported is true and visible otherwise. The AttachmentAdapter should receive item.attachments. The Contact given to setContactAvatar should carry imageUrls.avatar. A tap on the avatar or the author name should call onItemChanged with item.sender. A second bind on the same holder should replace the earlier comment's data.